Message matters read back from the local database come out with their id and target id swapped. Each entry's id holds the message id and its target id holds the matter id. Lookups, navigation to the underlying matter, and deduplication then act on the wrong object. Loaded entries should carry the same identifiers they were stored with.

In getFromCursor, the MessageMatter's id is set from the FIELD_MESSAGEID column and its targetId from the FIELD_MATTERID column. Everything else that uses an entry's id or target id then sees the values swapped. A matter's own identity should be the matter id, and the target is the message it points at. That means the mapping is inverted. The fix is to read id from FIELD_MATTERID and targetId from FIELD_MESSAGEID. The other fields, order time, type, name and creator, stay as they are.

Before settling on this, I still need to check the write path in the same DAO, where the ContentValues are built from a MessageMatter. If the insert also swaps the two, then fixing only the read side would break data that round-trips today. In that case both sides, or existing rows, need attention. A test should save a MessageMatter with distinct id and targetId, read it back through the DAO, and assert that both fields match what was stored.